Every generated model getter that reads a nested child model casts the value it gets back, for example casting the result of readModel to GraphQLImage even though GraphQLImage.class is passed in the same call. The same happens when a model copies itself while being visited: the result of ModelHelper.copyIfNeeded is cast back to the model's own class. These casts are noise repeated across many model classes. A wrong cast is only caught at run time. Model-reading and copy helpers should hand back the type the caller asked for, so that call sites need no casts and a mismatch fails to compile.

Today each nested-model getter, such as getImage, getLargeImage and getSquareImage in the product image model, calls super.readModel or super.readModelField with the cached field, a numeric key, the class token, a buffer slot and a sentinel such as GraphQLImage.EMPTY. It casts the result before storing it and then returns null when the stored value is identical to the sentinel. The visitor path works the same way. It calls ModelHelper.copyIfNeeded, first with null and later with the copy built so far, and casts the result to GraphQLProductImage. The cause is that these helpers return a general type rather than the type the caller already supplied, whether through the Class argument or through the model passed in.

I want readModel and readModelField to be generic in the class token, so that passing GraphQLImage.class yields a GraphQLImage. I want copyIfNeeded to be generic in the model it copies, so that the type is inferred from `this` even when the first argument is null. I prefer this to keeping the casts or adding typed wrapper methods per model type. The Class argument is already at every call site, so making the signature carry the type costs nothing and covers every generated model at once. The base class and ModelHelper signatures probably change along with this. Those definitions still need a look to confirm that the inferred bound works for every caller, including ones whose sentinel is named differently, such as EMPTY_PAGE, DEFAULT_INSTANCE or EMPTY_INSTANCE.

Some things stay as they are. The cast of `visited` to GraphQLImage remains, because visitModel still returns GraphQLVisitableModel. The identity comparison against the sentinel is untouched. So is the reuse of one copy across image, squareImage and largeImage, which comes from passing the current copy back in. Every other model that calls these helpers has to drop its casts in the same way, or it will keep compiling with redundant casts. A caller whose field type differs from its class token would now fail to compile, and that is what I want.

Behaviour should not change, so tests should pin that down. They should check that a getter returns null for an absent child and the same instance on repeated reads. They should also check that a mutating visitor replacing several image fields produces a single copy holding all the replacements, and leaves the original model unchanged.